Database access across the SKU loading and effect-application code is inconsistent. Callers reach the YMK database through several different accessors: getReadableDb, getWritableDb, getReadableDatabase, getWritableDatabase and getDatabase. That makes it hard to reason about which connection a query uses, and it spreads the access pattern over many call sites. The effect-loading path is one example: it reads SKU metadata, SKU items and download-image records. We want every caller, this effect loader included, to go through one consistent read/write access path, with no change in what the queries return or in how effects load.

Right now the effect loader opens the database in two ways. It queries SKU metadata for the requested product guids through LazyKt.querySkuMetadata with YMKDatabase.getReadableDb(), and it looks up cached download-image records by URL with getReadableDb() as well. For SKU items, in both the 3D-capability filter and the per-product SkuInfo construction, it calls AppPrefs.getSkuItems with YMKDatabase.getWritableDb(), even though that is only a read. Sibling classes use yet other spellings, such as getReadableDatabase, getWritableDatabase and getDatabase. The need is consolidation: every call site should use the same pair of accessors, getReadableDatabase2 and getWritableDatabase2, so the older accessors can probably be retired once nothing calls them.

I'm keeping the split as it stands. Reads that went through the readable accessor move to getReadableDatabase2. The two getSkuItems calls that used getWritableDb move to getWritableDatabase2. I'm not switching them to the readable accessor in the same step, because that would change behavior and this is meant to be a mechanical migration. The rest of the logic stays as it is: the SkuHandler.lock reference, the 3D pattern filter, the recordCache lookup before the DownloadImageDao query, and the construction of ProductInfo.

The same substitution has to happen in MakeupCamInternal, ApplyEffectCallable, SyncImagesFunction, MultiStepFunction2 and the other callers. Before any old accessor can be removed, it needs a search to confirm nothing still uses it. I also need to check that getReadableDatabase2 and getWritableDatabase2 return an object these helpers accept, so the signatures of querySkuMetadata, getSkuItems and getByUrl may need adjusting. A test should load effects for a set of product guids before and after the migration and confirm the same available products and SKU details come back. That covers the 3D-only filtering path, and a repeated URL should still be served from the record cache.